In the audio panel method that sizes the queue list to two child views, the heights are held in locals named h1, h2 and h3. These names say nothing about their role, so the sizing logic is hard to follow. The locals should be given descriptive names, and behaviour must stay exactly as it is.

The method returns early if either child view is null. Otherwise it reads each child's height and adds them into h3. It clones the controlPanel constraints into a ConstraintSet and passes h3 through TypedValue.applyDimension with COMPLEX_UNIT_PX. The comment there notes that this returns the value unchanged. The result is assigned to the queueList constraint's layout.mHeight, and the set is applied back. I am renaming the locals to firstHeight, secondHeight and totalHeight. The comment mentions h3 by name, so I have to update it too or it will point at a variable that no longer exists.

I am leaving the applyDimension call alone, even though it is redundant. Removing it is a separate cleanup, not a rename. The null guard and the arithmetic stay the same. No test should see any change: the queueList height should still equal the sum of the two children's heights.